The observer that shifts adapter notifications past a header row does not hook into RecyclerView's real callbacks. Its methods have short, unclear names, so inserts, removals and changes are probably never forwarded and the wrapped list goes stale. Notifications should reach the delegate shifted by one position.

HeaderOffsetObserver extends RecyclerView.AdapterDataObserver and holds a delegate. Among its overrides are a, b, d and f. a forwards unchanged. b, d and f add 1 to positionStart before calling the same-named method on the delegate. Those names do not match the callbacks RecyclerView defines, so the @Override annotations probably fail to compile against the real androidx class. Even if they compiled, RecyclerView would never call them. I will rename them to onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved and keep each body as it is. onChanged still carries no offset, and the three range methods still add 1 for the header. This matches how the other observers in this effort move to androidx.lifecycle.Observer's onChanged.

Other overrides sit between these methods, probably the payload and move variants. They need a look, so that their names and offsets also match the real API. A move needs both from and to shifted. A test should notify a range insert, change and removal at position 0 and check that the delegate receives position 1 with the same count. It should also check that a full change reaches the delegate's onChanged.